Two problems with offline playlists. When a user removes a playlist from offline storage and it is free to be deleted, its stored record stays behind instead of being removed. And loading a saved playlist returns its tracks in their stored order rather than their playlist position order, so offline playlists show tracks out of order.

In `update`, when `OfflineDeletionHelper.canDeletePlaylist` says the playlist must stay, I flag it `isAvailableOffline = false` and then call `insert`. When deletion is allowed, I only call `updatePlaylist`, so the row survives even though the offline item cleanup that follows suggests it should go. I'm flipping this. The kept playlist gets its existing row updated through `updatePlaylist` with the cleared flag, so I don't depend on whatever `insert` does to a row that already exists. The deletable playlist is removed with `deletePlaylist`. The rest of the method, which looks up the downloaded item by id and type, stays as it is. I should still check that `deletePlaylist` matches rows by the primary key that `toOfflinePlaylist` sets.

The track ordering bug is simpler. `sortedBy` returns a new list, and the code throws it away. I'll build a new `PlaylistWithTracks` with the sorted tracks and return it, keeping null when no playlist is found. Tracks with no cross-ref entry get a null key, and `sortedBy` puts those first.

Tests should cover three things: a deletable playlist leaves no row behind; a kept one remains with the flag false; and positions 5, 2, 9 come back in ranked order.